The chain and link actions in the action2 package still sit on their own private base class, with hook names (alignToFirst, hasUnfinished, adjustFlags, allConnected) that differ from the shared group-alignment base in action3. Both actions should run on that common base so the alignment flow lives in one place and these two actions stop drifting from it. Their behaviour must stay the same.

Right now ChainAction and LinkAction both extend ChainBaseAction and override four hooks. alignToFirst positions the items of a list relative to the first Node. hasUnfinished reports whether anything in the list still needs work. adjustFlags applies settings to each Node. allConnected checks whether the group is already settled. The action3 base exposes the same four steps as alignGroup, anyNeedsEdit, applyDefaults and allStable. I map them one to one, which is probably what the base's template calls, and leave every method body untouched. Keeping ChainBaseAction and forwarding its calls would only keep two names for each step, so I switch the superclass, add the action3 import and rename the overrides. The @Override annotations help: if any name or signature does not match, the build fails instead of a hook silently never being called.

I have to change both classes together, since they share the old base. I still need to check whether anything else extends ChainBaseAction or calls the old hook names directly before deciding what becomes of it. I also need to confirm that the new base calls the hooks in the same order and under the same conditions as the old one. For tests, I would pin down that chaining and linking a mixed list of nodes gives the same positions and flags as before. That includes the LinkAction path that tracks virtualLinkYet, and the case where LoggerFactory.stopFlag is non-zero.